Several activities, including the double-relay screen, keep their per-account SharedPreferences in a public field named `AAAA`, and `after_login` also has one named `BBBB`. These names say nothing about what the objects hold, which makes the version-check and serial/ramz code hard to read and easy to confuse with other preferences. I want these fields, and the similar local variable in the tempometer screen, renamed to say what they hold, consistently across the activities. Nothing that users see or that is stored on the device should change.

In this activity, `onCreate` reads the fixed "number_of_database_and_sql" preferences to get a name stored under "name_". It then opens both a SharedPreferences file and the SQLite database under that same name. The preferences object lives in the public field `AAAA`. Everything else reads from or writes to it: the serial and ramz used for download and upload, the "version_control" checks that decide whether `download_r` and `download_c` are visible, and `version_control()`. That method stores `app_ver` under "version_recived", compares it with "version_app", and writes "new" or "old". The same pattern, under the same meaningless name, repeats in `show_rele_single`, `show_tempometer` and `after_login`.

Nothing is broken. The problem is that `AAAA` and `BBBB` hide which preferences file is meant. There are two distinct files in play: the fixed one that only holds the name, and the per-account one named after the database. I'll call the per-account one `app_prefs` everywhere. I'll call the fixed one `database_name_prefs`. That covers `after_login`'s `BBBB` and the tempometer's oddly named local `appPreferences_salamatibyId`. The shared term keeps the two roles distinct at a glance. I considered folding the lookup into a shared helper, since every activity repeats it. But that changes structure and initialization order, and a pure rename is easier to verify. So this stays a rename only.

The important edge case is what must not change. The preference keys are persisted on the device, so renaming them would lose existing state. That covers "serial", "ramz", "version_control", "version_recived" (including its misspelling), "version_app" and "name_". The Persian label arrays and the `MODE_PRIVATE`/`0` modes also stay as they are. The comparison logic in `version_control()` and the visibility branches keep exactly their current conditions. That includes the fact that two empty values compare equal and count as "new".

Because `AAAA` is public, another class could reach it through an activity instance. Before finishing I need to search the whole project for `AAAA` and `BBBB`, including the further activities that probably share this pattern, and rename every use. A leftover reference would fail to compile, so the build itself catches most misses. A reflective or string-based use would not be caught that way, and I should look for any.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm behaviour is unchanged. With "version_app" equal to the received version, the download buttons should end up invisible. With them different, the buttons should be visible and "version_control" should read "old". Serial and ramz should still load from the same per-account file as before, so an existing install keeps its stored values after the update.